The picture gallery has several faults. The rate prompt never appears, however often the gallery is opened. A last page with fewer pictures than a full page is never shown, although its dot is drawn. With fewer pictures than fit on one page, the gallery crashes. After the flow that reopens a puzzle following a tap, a different picture can open than the one tapped. The screen should also build against the app's own settings storage and the standard image-loader calls. The gallery should show every picture, open the one tapped, and ask for a rating when due.

The rate check in the gallery is guarded by a null test on marketingHelper: it calls updateRateCondition and then showRate(10), and shows Dialogs.RATE when that returns true. Nothing in onCreate assigns the field, so the guard is always false and the prompt is silently skipped. The fix is to construct the helper with the activity early in onCreate, before the rest of setup. The helper counts a start on each updateRateCondition and reports true from the tenth start on until the user rates. Once the field is always set, the comment about the null case no longer describes anything real and can go.

The pager's instantiate code computes its page count as pathes.size() / picturesOnPageCount. Integer division rounds down, so a trailing partial page is dropped. With 20 paths and 8 per page it yields 2 while three dots are drawn, and with fewer than 8 paths it yields 0, so position % count throws. The dots already use getPagesCount(), which rounds up. I could patch the expression with a ceiling formula inline, but reusing getPagesCount() keeps one definition of the page count for the grid, the dots and onPageSelected's modulo. That keeps the endless-pager mapping in step. I still need to look at how the grid fills the cells past the last path on a partial page, and whether getPagesCount() can return 0 for an empty list. In that case the modulo would still divide by zero.

The next bug is in the tap handler. It starts the puzzle with page * picturesOnPageCount + position + 1, but it never records which page and cell were tapped. The later path rebuilds the same number from picturePage and picturePosition, and that code itself admits it only points at the tapped picture if those were set on the tap. So it reuses whatever was remembered before, or the defaults. Storing page and position in those fields just before starting the activity makes both computations agree. The alternative, passing the number through the ad or unlock flow, would touch more code for no gain. With that done, the comment at the rebuild site can simply say the values come from the tap.

The remaining edits are about building. The last-version check reads and writes "last_version" through SettingsHelper. I am moving it to the app's own Settings class, which keeps a private "settings" SharedPreferences file and has the same getString and setString shape, so the logic does not change. Any change in versionName is still stored and reported as new. One side effect needs a thought: the value written by the old helper probably lives in a different preferences file, so the first run after this will likely count as a new version once. That seems acceptable. The SettingsHelper import goes, and Settings has to be reachable from this class, which needs a check.

The image loader calls pass self() as a first argument. The universal image loader's displayImage takes the URI, the ImageView, the options and a listener, so I drop self() in all five places. That covers the picked photo, the local pictures, and the three remote or locked variants. Nothing else about which options or listener is used changes.

Tests should pin down that 20 paths at 8 per page give three pages with four pictures on the last. They should check that five paths show one page without an exception. Tapping page 1, cell 2 should start puzzle 11, and the later rebuild should produce 11 as well. Finally, the rate dialog should stay hidden for the first nine starts and appear on the tenth.